On the live course list, the load-more footer goes wrong after the first page loads or is retried. When the whole list fits on one page, the footer should stay hidden and no further page should be requested. Instead, the end-of-list state set for that page is lost. The footer should reflect the page that actually arrived.

In the current success callback, I first decide the footer state. If `listSize < PAGE_SIZE` I call `loadMoreEnd(pageNum == 1)`; otherwise the other branch runs. Only after that do I put the rows into the adapter: `addData` for later pages and `setList` for page 1. The problem is that `setList` resets the load-more footer. On page 1, the end state I just set is undone by the row update that follows it. A short first page therefore probably shows a loading footer again and may trigger another request.

The fix is ordering. I insert or replace the rows first, still only when `listSize > 0` and still with `setList` on page 1, then set the footer state. I'll note in the comment that the order matters. `pageNum++` stays in its own `listSize > 0` block after the footer call, so `pageNum == 1` still refers to the page that just arrived. An empty page still leaves the rows alone and still gets `loadMoreEnd`. A test should load a short first page and check that the footer ends hidden, with no further request. It should also check that a full page 1 followed by a short page 2 ends with the "no more" footer shown.